ProgressHelperView reads its custom attributes through a separate styleable holder, res.Styleables, when it should use the app's generated resource class. This blocks the project-wide cleanup that moves code onto the standard R and framework APIs. Attribute parsing must keep working the same way.

Right now ProgressHelperView.init calls obtainStyledAttributes with Styleables.progressHelper from res.Styleables. Other classes are being moved off similar helper shims in the same pass, for example TextBindings, DrawableResources and Preconditions2 in the earning-details binding. This view should follow them and read the standard net.lorvabex.professionals.R. The simplest change is to swap the import and point init at R.styleable.progressHelper. I would not keep the shim and re-export from it, because that leaves two sources of truth for the same array.

The loop that follows uses a.getIndex(i), and it probably compares that against index constants for each attribute. Those constants have to come from R.styleable too. If they still come from the old holder while the array comes from R, the attributes would be mismatched without any error. I still need to check whether res.Styleables has other users before I delete it. To test this, I would inflate the helper from XML with each progressHelper attribute set and confirm the parsed values reach the view.